The vertical-button dialog callbacks take a nullable Dialog, so every implementing activity must write defensive null-safe dismiss calls, even though a dialog is always present when a button is clicked. The callback contract should guarantee a non-null dialog so implementers can dismiss it directly.

Right now RenewalSignupActivity overrides onClickPositiveFromVerticalModuleDialog and onClickNeutralFromVerticalModuleDialog with a Dialog? parameter and calls dialog?.dismiss(). The positive handler forwards pendingOauth to the presenter and then dismisses. The neutral handler only dismisses. PcLoginWithAppActivity and RenewalSignInActivity have the same nullable shape. The nullability probably comes from the VerticalButtonAreaListener interface signature and not from any real case where the dialog is absent. That forces every implementer to use a safe call, which hides the fact that a dismiss could silently do nothing.

I'm making the parameter non-null on the listener, so every override has to change in the same step or it will no longer compile. The caller that invokes these callbacks still needs a look, to confirm it always passes a real dialog. pendingOauth stays nullable, since that comment is about activity recreation, not the dialog. A test should check that clicking either button dismisses the dialog and that only the positive click calls the presenter.